A clickable text always claims taps, even when its caller has nothing to run on a tap, so elements underneath never receive them. Callers need a way to say there is no tap handler and have taps fall through to whatever lies below.

RunInTransaction currently takes a non-null onTap and always hands detectTapGestures a lambda that forwards to it. Because a handler is always present, detectTapGestures treats the text as tappable and consumes every tap, even when the caller's onTap does nothing. Long presses and presses go to onLongPress and onPress as before; those stay as they are.

I plan to make onTap nullable and pass null through to detectTapGestures when it is absent. A null onTap then leaves taps to the elements below, which is detectTapGestures' own default. I prefer this to a no-op default because a no-op still counts as a handler and still consumes the tap. When onTap is present, I wrap it in the same forwarding lambda as today, so existing callers keep the same behaviour. I'll note the null case in the comment on invoke and in the class doc. Any caller that wants pass-through has to start supplying null, and those call sites still need a look. A test should check two things. With onTap null, a tap reaches an element below. With onTap set, the tap goes to onTap and is not passed on.